SuspendingInvoker extends a project-local continuation base and takes local Continuation2 and CoroutineContext2 types instead of the standard Kotlin coroutine types. Because of this it cannot work with the kotlinx.coroutines code around it. It should be built on the standard Kotlin coroutine runtime, like the surrounding flow and lambda classes.

Right now SuspendingInvoker extends CoroutineContinuation. Its constructor takes a Continuation2 and a CoroutineContext2 and passes them to super, then stores the Function2 callback as argument and the extra object as tag. The class also keeps a label field for its state machine, and it uses ResultKt. The neighbouring classes are moving off these local types: SuspendBlock now extends SuspendLambda, and the flow operators now take kotlin.coroutines.Continuation and CoroutineContext. If this class stays on the local types, the continuations it builds will not fit wherever those callers now expect standard ones.

The standard base for a hand-written state-machine continuation that takes a completion and a context is ContinuationImpl, so I will extend that and change the constructor parameters to Continuation and CoroutineContext. The fields and the constructor body stay as they are. I still need to check that invokeSuspend matches the parent's signature, and that every caller now passes standard types. A test should show that resuming the invoker moves label forward and that the callback runs with the right completion.